In the proceeding-certificate list, recycled rows show stale data. A row whose date is missing keeps the date text of whatever row the view showed before. Once one row's image lookup fails, the image stays hidden for later rows that reuse that view. An image response that arrives late can land on a row that now shows a different application. Separately, a tap that lands during a layout change, or a selection toggle on a row with no application number, can crash the screen. Rows should show only their own data, and these taps should not crash.

In onBindViewHolder, a row with an App_No sets the number text and queues a GET for the logo. The Response.Listener closes over the holder and writes into holder.mimage. If Status is "true", it decodes the Base64 data into a bitmap. Otherwise it hides mimage. The two dates go through convertDate6Format only when they are non-null. There is no else branch, so a null date leaves the text the view had from its previous row. The same pattern runs through the sibling adapters for registration, rectification and opposition, and I want all of them to behave alike.

These are all recycling bugs. A holder keeps whatever state it was last given. Anything bind sets on one path has to be reset on the others, or it leaks into the next row. For the dates, that means an explicit setText("") when the value is null. For the image, nothing ever sets mimage back to VISIBLE. One failed lookup therefore hides the image on that holder for good. I'll set it visible at the start of the App_No branch, before the request goes out. The failure path can still hide it for the row that actually failed.

The late response is the subtler part. By the time Volley calls back, the holder may be bound to another position. Its write then paints the wrong logo, or hides the image for an unrelated row. I'll compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. Tagging the view with the app number, or cancelling queued requests by tag, would also work. But the position check is one line, needs nothing beyond the holder, and fits all four adapters the same way. One cost: if an item moves without being rebound, its response is dropped. It then waits for the next bind, which fetches again anyway. If the same row is rebound, for example after notifyItemChanged, two responses may arrive. Both belong to that row, so either one is correct.

The expand/collapse click in the ViewHolder reads getAdapterPosition() when the tap happens, which is right. However, during a removal or a pending layout that call returns NO_POSITION, and myTradeMarkDataModals.get(-1) would throw. Ignoring the tap in that state is the obvious behaviour.

The checkbox handler logs list.getApp_No() directly. The image block is guarded by a null check on App_No, so null numbers evidently occur. Android's Log rejects a null message, probably with a NullPointerException. In the select branch, that would abort after setSelected(true) and before the add to getDataEnquiry. In the uncheck branch, it would land in the RuntimeException catch. Wrapping the value in String.valueOf keeps the log line and removes the failure. The removal and addition themselves stay unchanged. I'll also update the comments that describe the old leaking behaviour, since they would become wrong.

Tests should cover these cases:
- Binding a row with a date, then rebinding the same holder to a row with a null date, leaves mapp_date and mvalid_upto empty.
- A failed image response followed by a rebind to another numbered row leaves mimage visible.
- A response delivered after the holder moves to a different position does not touch mimage.
- A click while the adapter position is NO_POSITION does nothing.
- Selecting and deselecting a row whose App_No is null updates getDataEnquiry without throwing.